The class comment on OrderCommentsActivity has one line that runs far past the width the rest of the doc comment keeps, so it reads poorly in editors and review. Rewrap the comment to a consistent width without changing what it says.

The Javadoc above OrderCommentsActivity explains the screen: it reviews an order's goods (extra "id") with a star score and text, shows the goods via ucMyOrderComment, posts the string event "OrderCommentsActivity" after a successful publish so order lists reload, then closes, and it looks up views in initData because no ButterKnife binding is generated. The second line runs on well past the others, since text was apparently inserted without rewrapping, and the later lines are short by comparison.

I only reflow the sentences so every line fills to roughly the same width. The wording, the quoted event name and the identifiers stay exactly as they are. I don't split the paragraph or restate the content, because the aim is readability, not new documentation. This is a comment-only edit, so behaviour is unchanged and nothing needs a test. The only check is that the text still reads word for word the same.